In the login presenter, the RxJava `PublishSubject` is imported under the alias `Subject`. That name suggests the generic subject base type rather than the concrete publish subject. Anyone reading or changing `getLoginEvents` and `getSessionEvents` can misread what is actually exposed. The code should name the real type plainly, and behaviour should stay exactly the same.

Right now the file imports `rx.subjects.PublishSubject as Subject`. The `loginEvents` field, both override return types and the `create()` calls all say `Subject`, even though every one of them is a `PublishSubject`. RxJava also has a real `rx.subjects.Subject` class, so the alias hides the hot, no-replay semantics behind a misleading name. That matters most in `getSessionEvents`, which swaps in a fresh subject so that old subscribers stop receiving later attempts. I am dropping the alias and writing `PublishSubject` everywhere: the import, the field type, both return types and both `create()` calls. I am not widening the declared types to the actual `Subject` base class. Doing that would be a real API change and would also need the interface declaration to agree.

Since `getLoginEvents` and `getSessionEvents` are overrides, their return types still have to match whatever the interface declares. That interface probably already uses `PublishSubject`, because the alias meant the same type, but I should confirm it compiles. The `ReactiveSingle` alias for `Observable` has the same kind of naming issue, but I am leaving it alone here. Behaviour does not change, so existing tests should keep passing. A useful test would check that a subscriber taken before `getSessionEvents` gets no events emitted afterwards.